The share helper class BaseAdapter no longer compiles. The classes it uses have been moved or renamed across packages. The screen-width helper, the context holder and the activity checker all live elsewhere now. The share configuration builder and the share rule interface also use new method names. BaseAdapter needs to work against the current APIs so the WeChat API setup, the share-rule registration and the image downsampling keep behaving as before. Until then the share module cannot build and sharing is broken for users.

BaseAdapter still points at the old locations. It gets the application context through ContextHolder.context() from the collage core module package, and it reads the screen width through TextViewUtils.getScreenWidth. In setup it fetches the builder with ShareConfigHolder.get(context) and calls setRule and setReporter on it. The rule is an anonymous ShareRule that overrides isActive and share, and isActive hands off to ActivityChecker.check(activity, "", true). None of these names resolve against the reorganised modules, so the file fails to compile.

The fix is to re-point each dependency and change nothing else. ContextHolder now comes from the ui base package and is read through getContext(). The screen width comes from DisplayUtils. The builder is obtained with getInstance(context), and its setters are setShareRule and setEventReporter. On ShareRule, the two callbacks are now isAvailable and matches. The availability check is now done by Sticker.requestStoragePermission with the same arguments, "" and true. That name is unclear for a share-availability test, so I want to confirm it returns the same kind of answer the old checker did. I am not adding wrappers or adapters around the old names. The other files are being migrated directly in the same way, and a shim would only keep the stale structure alive.

The body logic stays as it is. matches still forwards to shareViaRule, and the try/catch around setup still swallows failures. The downsampling still divides the decoded width by half the screen width, rounds up, and falls back to 1 when the result is not positive. A test should check that the sample size is 1 when the bounds are unreadable. It should also check that the registered rule's matches delegates to shareViaRule, and that initApi still registers the app id.